The generated message classes such as PromoFans, CreateDealResult, Deal and WebTask are full of casts that do nothing. Values are cast to the type they already have, for example String setter parameters cast to java.lang.String and clone() results cast back to JSONObject. Some casts are even doubled, like (JSONObject)(JSONObject). This clutters the code, raises redundant-cast warnings and hides the casts that actually matter. I want these classes cleaned up so that only necessary casts remain. Runtime behaviour must stay exactly the same: the same cloning, sharing and null handling.

In PromoFans the setters setNick and setPhone take a String, yet both the putCached call and the JSON-side setter cast that String to java.lang.String before using it. confusionToRawObject, toConfusionObject and the JSONObject branches of convertFrom all cast the result of clone() to JSONObject. The ConvertibleMessage branch casts the value from _getAsObject(false, needDeepCopy) to JSONObject twice in a row. None of these change what happens at runtime. Casting a String to String is a no-op, and a second identical cast adds nothing.

Removing the clone casts relies on JSONObject.clone() being declared to return JSONObject rather than Object. If it returned Object, dropping the cast would stop the assignments and return statements from compiling. Before I touch these, I need to check that declaration in the JSON library the project builds against. The cast on the _getAsObject result is a different case. That method probably returns Object, so one cast has to stay there and only the duplicate goes. The same reasoning applies to the companion classes. CreateDealResult and Deal also have a redundant cast around JSONObject.parseObject. Deal's getters return a local that is already typed. WebTask casts lookups in confusionNames and rawNames to String. I'll drop those only where the declared types make the cast a no-op. Other generated classes probably share the pattern and need the same pass.

I considered two other approaches: suppressing the warnings with annotations, or fixing only one class. Suppression would leave the noise in place. A partial fix would leave the classes inconsistent, and these files are meant to look alike. Removing the casts is the smallest edit that keeps every expression's meaning. It leaves control flow, comments and the null handling untouched.

The edge cases are the behaviours the surrounding comments describe, and they must not move. A null nick or phone still removes the key instead of storing a JSON null. The needClone and needDeepCopy flags still decide whether the caller's JSONObject is shared or copied. A null jsonObject still comes back as null from both conversion helpers. The confusion flag is still ignored on the ConvertibleMessage path, with the source always read in raw form. Since only casts change, each of these stays as it is.

A build with redundant-cast warnings enabled is the first check, and it should come out clean for these classes. Behavioural tests should pin down several things. convertFrom with a JSONObject and needDeepCopy true yields an independent copy, and with it false yields the same instance. confusionToRawObject and toConfusionObject return null for null input and a distinct equal object when cloning. setNick(null) and setPhone(null) remove their keys, while non-null values round-trip through the getters. convertFrom from another ConvertibleMessage still adopts that message's raw JSONObject.